The location callbacks in WeatherFragment, and its showLocationMessage helper, use meaningless parameter names such as s, i and s1. Readers cannot tell which argument is the provider name, the status code, the description or the error reason. The parameters should have descriptive names so the listener code is easier to follow and maintain.

WeatherFragment implements TencentLocationListener. Its onStatusUpdate takes (String s, int i, String s1) and has an empty body. onLocationChanged takes a TencentLocation, an int errorCode and a String s1. showLocationMessage takes a String s and is also empty. Only errorCode and tencentLocation tell a reader what they hold. I'm giving the others names that match what the listener passes in: name, status and desc for the status update, reason for the location callback's trailing string, and message for showLocationMessage.

This is purely a rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and nothing outside these methods is affected. The body of onLocationChanged still needs a look in case it reads s1 anywhere; any such use has to become reason, or the code won't compile. Behaviour is unchanged, including the isActivityAlive check, so no new test is needed beyond confirming the project builds.